The live-room seat and occupy-seat panels need a shared place to get the anchor's level progress from the backend's credit string: how much credit has been earned within the current level and how much is still needed for the next one. The two panels must always agree with each other. The panels also need a seat heat value shown in 万 once it reaches 10000, and popups that can lay out over the system bar areas on devices that allow it.

The seat panel and the occupy-seat manager each ask the common utility class for level numbers. They use different names: getCreditToUpgrade, getCreditInLevel, getLevelOffset and getNextLevelGap. The utility class probably has no single pair of helpers that both can call. An anchor level spans 1000 nine-coins; the backend gives credit 12000 at level 12. So the progress within a level is the credit modulo 1000, and I compute the gap as 1000 minus that progress. Deriving one value from the other keeps the "升级还差…九币" text and the progress bar consistent. I parse the credit string after trimming and clamp negative values to 0. A null or non-numeric string gives 0 progress and a gap of 1000.

Heat values below 10000 stay as plain digits. From 10000 up they are formatted with two decimals and 万, so 12345 becomes "1.23万". I still need to check that DecimalFormat is imported. setLayoutInScreenEnabled needs API 23, so I guard the call on the SDK version. Tests should pin down the following: credit 12000 gives progress 0 and gap 1000, 12345 gives progress 345, bad input gives 0, and the heat output at exactly 9999 and 10000.